Rows read from a database come back wrong in two ways. A NULL integer column is returned as 0 instead of null, so callers cannot tell a missing value from a zero. The JSON-like text built for a row breaks when a column name or value contains quotes, backslashes or newlines. Both should reflect the data faithfully.

The two integer getters, by index and by name, call rs.getInt and return the result wrapped in an Integer. JDBC returns 0 for SQL NULL, so ans is never null even though the method returns a nullable Integer. The fix is to check rs.wasNull() right after the read and set ans to null in that case. It has to come immediately after getInt, before any other column is read, because wasNull reports on the last read. The text builder writes each column name and value between literal quote characters with no escaping, so any quote, backslash or control character in the data produces invalid output. I don't want to write my own escaper. Gson is probably already available to the project, and wrapping each name and value in a JsonPrimitive and appending it lets Gson's serialization do the quoting and escaping. A null value still becomes an empty string, as before.

Tests should pin down that a NULL integer column gives null and a real 0 still gives 0. They should also check that a value containing a quote or newline produces output that parses back to the same text.